The theme's composition local for spacing and padding dimensions is being renamed from `LocalDimensions` to `LocalNrkDimensions` in `app.theme`. Every consumer has to follow the new name. Otherwise the project stops compiling, and callers end up split between two names for the same theme values. In the section and plug layout code, the default plug height, the horizontal padding and the tip spacing around the explanation tip should read from the renamed local. Layout behaviour should stay exactly as it is today.

This file's section and plug layout helpers read dimensions from `LocalDimensions`. In `showSection`, `maxWidth` defaults to `horizontalPadding` and `maxHeight` to `frontPage.maxPlugHeight`. `showPlugList` uses the same `maxHeight` default. In `showPlugLayout`, the tip composable is padded by `tipSpacing`: below it when it sits above the header, and above it when it sits at the end. The local is being renamed to `LocalNrkDimensions`, so these references and the import have to move with it.

This is a pure rename with no other edits. I considered keeping an alias under the old name, but that would leave two names for one thing. The other callers are moving to the new name directly, among them the multi-hero TV content, the live overlay, the button content and the bottom sheet, so this file should do the same. The properties read from the local stay the same: `horizontalPadding`, `frontPage.maxPlugHeight` and `tipSpacing`. This assumes the renamed local still exposes the same object shape, which I should confirm in the theme module.

Nothing else in this file needs to change. The defaults keep being evaluated at composition time in the same places. Other modules still referring to `LocalDimensions` will fail to compile until they are updated, so a project-wide search for the old name is the real check. No new test logic is needed. A screenshot or layout test of a section with a tip would catch an unintended change in padding or plug height.